The toast helper carries too many interchangeable names for the same two actions. Show has five spellings, including a bare one-letter `b`, and cancel has three. New readers cannot tell whether `ToastUtils.b` or `ToastUtils.clear` behave differently from `show` and `cancel`. The cryptic aliases should go so that callers use the descriptive names only. Visible behaviour must stay the same: the collect and uncollect messages on the knowledge-base details screen still appear, and other screens still clear their toast when destroyed.

In `ToastUtils`, `b(String)` simply forwards to `show`, and `clear()` simply forwards to `cancel`. The class comment lists both as alternative spellings of the same method. Nothing about `b` says "show a toast," so the call sites in the knowledge-base details activity read as noise. This activity uses `ToastUtils.b` in two click paths that toggle collection. Each path checks `knowledgeData.isCoollect()`, calls `collectKnowledge` with "false" or "true", swaps the icon between `addcr` and `addcr_t`, and toasts "取消收藏" or "收藏成功". I am dropping the `b` and `clear` aliases from the helper, since they add nothing and invite further ad-hoc names.

I could keep the aliases and mark them deprecated, but they are pure one-line forwards with no differing behaviour. Migrating the callers and deleting the aliases is cleaner. In this activity I switch the four `b` calls to `show`. `showToast`, `showShort` and `showMessage` would all work too, but `show` is the method the others delegate to, so it is the natural target. Because `b` only called `show`, the toast text and timing do not change. The order of presenter call, icon update and flag flip also stays as it is.

Other callers must migrate in the same step, or the build breaks. `AddMyBankActivity.onDestroy` uses `clear()` and moves to `cancel()`. The class comment needs updating so it no longer mentions `b` or `clear`. I still need a project-wide search for any remaining `ToastUtils.b(` or `ToastUtils.clear(` references before deleting the methods. A test should tap the collect control in each state and check that the toast text and icon still toggle as before. A successful compile is itself the main guard against missed call sites.